The download-progress receivers used by the auto-rush and online-recovery screens have class names containing a dollar sign. That reads like a compiler-generated inner class and is confusing to search for and reference. They should get plain, descriptive names, with download progress updates working exactly as before.

In AutoRushActivity, the field `receiver` is typed as `AutoRushActivity$MyReceiverDown`. It is constructed with the activity in the setup path and registered for the "cn.brirovo.qitutoolbox.download.DownloadActivity" action. The receiver is a separate top-level class that reads the activity's adapters and list views directly. Its `$` name is unclear: it looks nested when it isn't, and tools and readers treat `$` specially. I'm renaming that class to `AutoRushDownloadReceiver` and updating the field type and the `new` call here. I'm not touching the filter, the action string, or the comment about unregistering in onDestroy.

OnlineRecoveryActivity has the same pattern. I'm giving its receiver a matching name, `OnlineRecoveryDownloadReceiver`, and tidying its parameter names while I'm there. Nesting the receivers as real inner classes would be a bigger structural change, so a plain top-level rename is enough. I still need to search for any remaining references to the old names, such as a manifest entry or other callers. A check should confirm that progress broadcasts with that action still update the auto-rush rows.